The panel's History and Downloads pages are missing two basic actions. A history entry cannot be removed: a row only reopens its page, so unwanted visits stay listed and any tabs still showing them stay open. On the Downloads page, the button for adding a download does nothing, so the only way to start a transfer is from a page. A long press on a history row should ask for confirmation, then remove the entry and close the tabs that show it. The add button should open a small form that asks for a file name and an address and starts that download.

Today `HistoryAdapter` is built from the bare `historyItems` list. Each row gets a click listener, `OpenUrlListener`, that reopens the page, and nothing else. The adapter knows neither the panel nor its own place in it, so a row has no route to remove itself or tell the rest of the app. On the downloads side, `onFinishInflate` wires the import, export and clear buttons but never looks up `add_download_button`, so nothing in this file gives it a listener.

For history I want a long press that asks first and then deletes. Deleting a visit by accident is easy on a touch list, so a `ConfirmPopupView` using the existing `delete` and `confirm_delete` strings (with the row's title) comes before anything happens. The adapter needs the panel for two things: the live `historyItems` list and a way to reach `activity` and `historyAdapter`. So I'm changing its constructor to take the `AllAppsContainerView` itself and read `view.historyItems` from it. That is simpler than threading a callback interface through for a single use. The listener is set in `onBindViewHolder` next to the click listener, capturing the bound `History`, and it returns true so the long press doesn't also fire the click.

The deletion itself goes into a static `deleteHistory(view, history)` on the panel. When confirmed, it finds the row's index, removes it from `historyItems` and calls `notifyItemRemoved` so only that row animates away. I look the index up again at confirm time rather than trusting the bind position, because the list may have reloaded while the dialog was open. If the row is gone (index below zero), the list is left alone. The database work and the tab handling belong to `UpdateListTask` in a new mode 0, not inline here. That task already owns a pattern of working over a list of items against the `Launcher`. In mode 0 it queues a `HistoryDeleteTask` on a background thread and closes the tabs loaded with that `website`. It then moves selection to the first tab that is null or not a blank internal page, switching only if that tab isn't already current, and refreshes the tab manager and count. Passing a one-element list keeps the door open for deleting several rows later.

For downloads, the add button opens the `add_download_pop_window` layout inside a `PopupWindowHolder` anchored on the panel. Its two fields, `file_name_edit` and `dl_url_edit`, go to an `AddDownloadClickListener` together with a fresh `Download`. That same listener handles both the add and cancel buttons. I keep the holder in a public `addDownloadDialog` field, probably so the listener can dismiss it once it has started the transfer or the user cancels. A local variable would leave it no handle.

Other pieces need to line up. `UpdateListTask` needs the mode 0 branch and the imports that go with it. The layout and the string resources need a look to confirm that `add_download_button`, the form's ids and `confirm_delete` with a title placeholder all exist. The constructor call in `onFinishInflate` becomes `new HistoryAdapter(this)`.

A test should pin three things. A long press on a history row shows the confirm popup and, by itself, does not remove the row or open the page. After confirming, the row is gone from `historyItems` and the adapter, a tab that was showing that address is closed, and selection lands on a non-blank tab. Tapping the add button shows a popup holding both input fields, and cancel dismisses it without creating a download row.